MainBottomTabLayout no longer compiles. The core library's account manager and context utilities have moved to new packages, and the dp-to-pixel helper now has a different name. The bottom tab bar needs to build against the reorganized core library and keep its 40 dp height.

Right now MainBottomTabLayout imports AccountManager from com.zalnetia.core.user.account and ContextUtils from com.zalnetia.core.util.ui. In the constructor it sizes each tab with ContextUtils.dpToPx(AppContext.context, 40.0F). The core library has been reorganized: AccountManager now lives in com.zalnetia.core.net.api, and ContextUtils is in com.zalnetia.core.util.common, where the conversion helper is called dip2px. The other modules are being moved to the same packages, so this class has to follow them. Keeping local shims for the old names would only hide the move.

The fix is to repoint both imports and call dip2px with the same arguments. The width calculation, which divides the screen width by mIconRes.length, does not change. I should check that dip2px rounds the same way dpToPx did, so the tab height stays the same in pixels. I also need to look at how this class uses AccountManager further down and confirm those methods still exist on the new class. A simple check is a successful build plus a look at the tab height on one device density.